In TuringMachine's advance methods, the parameter that sets how often a step's bits are randomly flipped is called "poise". The name does not tell callers what it controls. Rename it so the signature and the Javadoc-adjacent code read clearly as a mutation/variation amount. Behaviour must not change.

Both overloads of advance take a float named poise. The full overload compares it against random.nextFloat() when the machine is not frozen. If the draw is below it, one of the 24 low bits of pattern[idx] is flipped, and with a further 50% chance a second random bit is XORed in too. So poise is really a per-step mutation chance, and the name hides that. Anyone reading a call site sees "poise" next to "probability" and can't tell which one drives mutation. I'll rename it to variation in both overloads and in the comparison, and keep the four-argument overload still forwarding an offset of 0.

This is purely a parameter rename. Java parameter names don't affect callers, so no other code needs to change, though any docs or UI labels that say "poise" probably deserve a look. Existing tests on advance should pass unchanged. A seeded-Random test is worth keeping, to confirm that a variation of 0 never mutates and that frozen mode ignores it.